In the style-parsing constructor of ItemStyle, several local variable names are misspelled or misleading. The JSON object read from "styles" is called paramsOjb, and the "dividingLine" object is called dividLineObj. Related code in the contacts module has the same problem: generic names like optJSONObject and l, a field spelled mConner, and menu items named deleteItem or openItem even though they can be any right button. These names make the parsing logic harder to read and search. The variables should be renamed to say what they hold. Behaviour should stay exactly as it is.

The ItemStyle constructor reads the "styles" object from the module context and fills its fields from it. That covers isHideGroupHeader, alphabetColor, alphabetBg and isLastLineHide, then the nested "header" and "item" objects. Inside "item" it reads "dividingLine", which sets itemDivideLineLeftMargin, itemDivideLineColor and itemDivideLineLineWidth, with the else branch supplying fallbacks. The local holding the styles object is named paramsOjb. That name is misspelled, and it is wrong, because the object holds styles, not params. The dividing-line local is dividLineObj, a clipped form of the key it comes from. Nothing is broken, but someone searching for "styles" or "dividing" won't find these variables.

I'll rename paramsOjb to stylesObj and dividLineObj to dividingLineObj, so each matches the JSON key it wraps. I'm keeping the field names as they are, itemDivideLineLeftMargin included. Those are public fields that other classes probably read, and renaming them would spread this cleanup into API changes. Only method-local names change here.

The calls themselves must stay exactly the same. That means the same keys, the same defaults ("#000", "#e1e1e1", "#e4e4e4", 0.5, false), and the same order. Order matters in one place: the default for the dividing-line left margin uses itemImageWidth plus the two image margins. So it still has to run after imgWidth and the margins are parsed, and it still converts that px sum back to dip before dipToPix. Renaming doesn't touch any of that, but I'll check that no rename catches a field with a similar name. The existing comments about dip conversion stay accurate.

The same sweep covers the sibling classes. In UIListContacts, mPhonetic becomes phonetic, stringArray becomes pinyins, optJSONObject becomes rightBtn, and openItem becomes menuItem. In SwipeMenuAdapter, deleteItem becomes menuItem in both menu-building loops. In ContactsListAdapter's section lookup, l becomes phonetic. In CircleTextView, the private field mConner becomes mCorner in its declaration, in setSize and in onDraw. All of these are locals or private fields, so no caller outside their own class needs to change. I'll still search for mConner to make sure nothing else refers to it.

Since this is a pure rename, the main check is that everything compiles and that output doesn't change. A useful test builds ItemStyle from a styles object that has a dividingLine with leftMargin, lineColor and lineHeight. It should also cover one without a dividingLine, and one with no styles at all. Each case should assert that the parsed fields still match the current defaults and values. A quick manual check of grouping under '#' and 'B', the swipe buttons and the rounded text view also helps.